A member's profile page never shows their latest topic with its pictures. Visitors should see the newest topic's title and its images, with unused picture slots hidden, and tapping that area should open the member's topic list.

The UserNewTipicInfo bean carries two image fields, ImageList and Images. The constructor writes the images argument into Images, and getImages/setImages expose it, while getImageList and setImageList, if they exist, read and write ImageList. So code that reads the topic's pictures through the ImageList accessor probably gets nothing from beans built by this constructor, and the latest-topic pictures stay empty. Keeping two fields for the same comma-separated image string invites this drift. I'll drop Images and its accessors and have the constructor fill ImageList directly. That leaves one field to read. Keeping Images as an alias is the other route, but it keeps the ambiguity.

Any caller of getImages or setImages, probably in the profile screen or the response parsing, still needs a look and must move to the ImageList accessors. The JSON key is still "Images", so the parsing that maps it into the bean also needs a check. A test should feed a NewTopicInfo entry holding two image URLs. It should check that the title shows, that the second picture view is on screen and that the third is GONE. It should also check that tapping the latest-topic area starts UsernamePercenterActivity.